The comment above the tag-history observer in JournalTopPanelTag is wrong. It says the callback runs on every history change, and that a tag leaving the history comes back as a default. Readers who trust it will misjudge how the default tag set is built, so the comment should describe the real behaviour.

The panel lays out rvList as a two-row horizontal StaggeredGridLayoutManager. It backs the list with a ConcatAdapter of historyAdapter followed by defaultAdapter. It then registers a callback through getEditPresenter().observeTagHistory. The note above that call describes a live observer that rebuilds the defaults on each change. The callback actually runs once. It receives the most used tags and builds the default set from the tags they leave out. So the stated re-appearance behaviour is misleading. I am only correcting the comment, so no code path changes and there is nothing new for a test to pin down.

A second comment needs the same fix, in the runnable that scrolls rvRichEditList. It calls the third count a footer and says the scroll goes to the end of all adapters. The code sums header, content and activity counts, so the target is the first row of the tag adapter, which follows them. I am rewording that comment, and its worked example of 1 + 5 + 1 = 7, to name the activity row and the tag row.